The sport widget's upcoming options sheet has two needs the repository cannot meet yet. It needs to know where the widget last sat in the home feed, and it needs a lasting choice between the compact and the extended widget. That size choice must survive app restarts, and the sheet must be able to toggle it.

Right now SportWidgetRepositoryImpl only covers the enabled state and the competitions list. Both come from DataStorePrefsManager. The new bottom sheet offers "Widget vergrößern" and "Widget verkleinern", so it needs two things: the extended mode as an observable Flow<Boolean>, and a suspend setter backed by its own boolean preference key. The key string must never change once it ships. Reading it as `== true` makes the compact widget the default while nothing is stored.

The home position is different. SportWidgetViewModel.onViewShowed already gets the tracking index. I'll have it push that index into the repository. I keep the position as a plain in-memory field starting at -1 rather than persisting it, because it only means something for the feed as last shown, and a stored value from an earlier session would be stale. The interface documents the -1 default. The UI event channel goes into the DI graph separately. A test should click "Widget vergrößern", wait until the stored extended mode reads true, and then check that the sheet offers "Widget verkleinern".